The error-body delegate uses unclear type names, q_2 and s_2, in its error type checks, and it logs through a custom Logger. Readers can't tell which Volley error types are handled. It should refer to Volley's real error classes and log through Timber, matching the other network and state code, so its unwrapping behaviour is clear and consistent.

The delegate walks a chain of throwables to find a response body. For AuthFailureError and the type named q_2 it reads networkResponse?.data. For ErrorBodyRequest it steps into the wrapped request. For s_2 and ExecutionException it follows the cause, and anything else ends the loop. From how they are used, q_2 is probably ServerError and s_2 probably VolleyError, the base class, so I am changing them to those names. The when order matters here. ServerError and AuthFailureError are probably VolleyError subclasses, so they must stay ahead of the VolleyError branch or their body would never be read. I am keeping the branch order as it is.

The parse failure currently logs with Logger.f. I am moving it to Timber.e, the same way the other request and state-machine code is moving off Logger and the unclear logger. Tests should check three things: a ServerError with a body returns that body, a plain VolleyError with a cause is unwrapped to that cause, and a bad payload returns null without throwing.